Shortening the kernel timeout field with Backspace has no effect on the timeout that training actually uses. Typing "12" and deleting the last digit still leaves the old value in place. Whatever the field shows after an edit, including a deletion, should be the timeout that is used. Otherwise runs quietly use a different timeout than the one on screen.

The view keeps two things: the text widget `kernelTimeoutText` and the parsed `kernelTimeout` that training reads. The parsed value probably follows only the characters being inserted, for example in a verify handler that looks at the typed text. Because of that, a deletion never reaches `kernelTimeout`, and the view holds a stale number. Patching a backspace special case into that handler would be fragile. I would rather re-parse the widget's whole text after every modification, so that typing, deleting and pasting all follow one path. The U-Boot timeout field probably has the same flaw and should be wired the same way.

The edge case is an empty field. Clearing the kernel field should fall back to the default, which the U-Boot test expects to be 25. The tests need a way to send a real Backspace to a widget, so I will add a `backspace` helper to `Workbench`. The kernel test should pin down that "12" followed by one backspace leaves `kernelTimeout` at 1.